When saving or loading measurement data as XML fails partway, for example on a write error or a parse error, the file stream is left open. Streams should always be released, whether the operation succeeds or fails, so repeated failures do not leak file handles.

In MeasureDataXml, the save path writes to `output` inside a try block and probably closes it there, on the success path only. The load path declares `input` inside the try, opens it, parses, and closes it after parsing. Any exception jumps to the catch, which sets `ret = false` and prints the trace, so the close is skipped and the handle leaks. HistoryFragment reads its `inputStream` the same way.

I am adding a finally block that closes the stream if it is non-null, with its own IOException catch so a close failure neither hides the result nor throws. For the loader, `input` has to be declared before the try so the finally can see it. I am keeping the existing in-try close, because closing an already-closed stream a second time does nothing. The null check covers failures that happen before the stream is opened. A test should force a write or parse failure and check that the method returns false and the stream ends up closed.